When an operator types a console alias the server doesn't recognise, the request processing has no handler for that failure. It falls through to the generic error path as an unexpected failure instead of a plain warning. Unknown console aliases should be treated like an unknown client opCode: log a warning and answer with an error where there is someone to answer.

Right now `process()` in `CommandRequest` has a specific catch only for `CommandNotSupportedException`. That catch logs a warning and replies through `origin`, using command 0's error response. Everything else lands in the generic `catch (Exception e)`, which logs at error level with the opcode. A console-fired request with an unknown alias should get the same quiet treatment as an unknown client opCode. So I'm widening that catch to a multi-catch that also covers `ConsoleFiredCommandNotSupportedException`. I'm not adding a separate block, because the handling is identical.

There's an edge case. A console-fired request probably has no client connection, so `origin` may be null. The existing unconditional `origin.sendMessage(...)` would then throw a NullPointerException inside the catch. I'm guarding the reply with `origin != null`, so the warning is still logged but nothing is sent. The Javadoc needs updating to mention the alias case.

A test should check two things. First, an unknown alias with a null `origin` logs a warning and throws nothing. Second, an unknown client opCode still sends the error response.